PrefsProvider, the lazy source of the app's Database preferences, is built on unclear short-named supertypes and exposes its value through a method called a(). It should be an ordinary Kotlin zero-argument function that standard lazy initialisation can use, and readable alongside the other providers.

Today PrefsProvider extends j_2 and implements n.w.c.a<Database>. Its a() method returns Factory.INSTANCE.getDatabase(). What those base types are is unclear, and nothing about them tells a reader that this is simply a lazy supplier. The sibling providers, SettingsProvider and LoadingDialogFactory, and the suppliers in EpgService and XmlEpgLoader are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Those callers now wrap their suppliers with LazyKt.lazy. This class has to follow, or it no longer fits what that lazy mechanism expects.

So I change its superclass to Lambda<Database>, its interface to Function0<Database>, and rename a() to invoke(). The body stays as it is, and so do the singleton INSTANCE and @NotNull. Whatever code uses INSTANCE still needs a look, to make sure it goes through LazyKt.lazy and no longer calls a(). A test should check that INSTANCE.invoke() returns the same Database that Factory.INSTANCE.getDatabase() returns.